The menu code in MenuScreen is hard to follow because many command items and builder methods are named for something other than what they do. titleItem resumes the game, soundItem opens the quit confirmation, exitItem opens help from the pause menu, optionsItem and cellSelectItem drive the progress reset, and helpItem and nextCellItem are the car-choice and finish-upgrade commands. Methods such as createMainMenuContainer, createSelectionContainer and createPageList mislead in the same way. I want every one of these names, and the comments that mention them, to say what the item or screen does. Game behaviour must not change.

Before renaming anything I trace what each misnamed member does. titleItem is built from string 34, is the first entry added to GameMain.gameScreen, and calls resumeGame when selected. exitItem, from string 3, sits in the same pause menu and opens createMessageContainer. soundItem, from string 5, opens a navigation form whose text is message 32 or 31 depending on RaceGame.paused2. optionsItem is added to the panel unless it is compact, and it opens a confirm form placed a third of the way down the screen. That form's command, cellSelectItem, sets changed, calls allocTables and initLevelTables, and saves. helpItem is the left command of mapPanel in view mode and leads to the red, green and blue levelFlag choices. nextCellItem is the left command in edit mode and runs the achievement 8 check. backContainer is an AnimOp returned by createWidgetItem that points back to gameScreen, so it is a command and not a container.

The cause is plain naming drift. Most names look generic or positional and not tied to behaviour, and nearby comments already have to explain what things do. So I will rename them by role. titleItem becomes resumeItem, soundItem becomes quitRaceItem, and exitItem becomes pauseHelpItem. optionsItem and cellSelectItem become resetProgressItem and confirmResetItem. helpItem and nextCellItem become chooseCarItem and upgradeDoneItem, and backContainer becomes backToPauseItem. For the methods, createMainMenuContainer builds cellContainer with the panel sprite and is where back leads when no pages are pending, so I read it as the track screen and call it createTrackContainer. createSelectionContainer becomes createColorContainer. createPageList is already marked as the achievement page, so it becomes createAchievementList.

One alternative is to leave the names alone and add more comments, but the comments would then argue with the identifiers. Another is to reorganise the long bindItem if-chain, but that would risk changing behaviour, and this work should be a rename only. I also won't touch string ids, focus order or layout.

The tricky part is that several items share a string id. chooseCarItem, upgradeDoneItem and toolbarItem all come from string 18, and bindItem tells them apart only by reference. Each rename has to go to the right field at its creation site and at every comparison. If I mixed up chooseCarItem and upgradeDoneItem in refreshMapRows, the edit and view left commands would swap, and it would still compile. I have to follow the same care at the pause menu's addItem calls, the navigation-menu branch that chooses between cancelItem and the back-to-pause command, and the three places that fall back to the track container.

Comments that name the old identifiers must change too. These include the note in refreshMapRows about view mode offering no help item, the edit-mode note, the levelFlag order remark that names createSelectionContainer, and the back-path comment in the navigation branch. The fields are private, so they stay inside this class. The three builder methods are public, though, so I still need to search the rest of the project for callers before renaming them.

Since behaviour must not change, the main checks are that the project compiles and that no old identifier is left. For a quick manual pass, I would check that the pause menu resumes, opens help and shows the quit confirmation. The map panel should offer the car-choice command in view mode and the done command in edit mode. The reset-progress confirmation should still rebuild the tables.